The province list fragment (the second variant) can't be built against the standard AndroidX Fragment library or the Material FloatingActionButton. Its lifecycle and context-menu overrides, its resource lookups, its context-menu registration and its FAB calls all use short, opaque method names rather than the public API names. Sibling fragments have the same problem. The fragment should build cleanly and behave as it does now:

- its pause step still saves the filter, mode, position and sort key;
- long-pressing a row still opens the item menu and routes each choice;
- the FAB still hides while scrolling and reappears when scrolling stops.

Right now the fragment overrides methods called V0, b1, E0 and y0, and calls super with the same names. It fetches strings through c0().getString(...), registers the list with F1(listView), and drives the floating button with fab.h() and fab.m(). From the bodies the intent is clear. V0 is the pause step that then calls onPaused() to write preferences. b1 receives a Bundle to save state. E0 takes a MenuItem and returns whether it handled it. y0 takes a Bundle after the activity exists. c0() hands back something with getString. F1 registers the list for a context menu. h() sits where the button should hide, and m() where it should show. The public AndroidX and Material APIs probably don't expose any of these names. So @Override fails to compile, and these callbacks would not be reached by the framework.

The fix is a straight rename to the public names. V0 becomes onPause, b1 becomes onSaveInstanceState, E0 becomes onContextItemSelected and y0 becomes onActivityCreated, each with its super call renamed to match. c0() becomes getResources(), F1 becomes registerForContextMenu, and fab.h()/fab.m() become hide()/show(). onCreateContextMenu and onCreateView already use public names, so they stay as they are.

I'm deliberately keeping the structure unchanged. onActivityCreated is deprecated in recent AndroidX, and I could fold its work into onViewCreated. Likewise, getResources().getString could become a plain getString or requireContext().getString. Both would alter timing or shape in ways that are hard to review alongside a rename. The goal here is the same behaviour under names the library recognises. getResources() is the direct counterpart of c0(), so the string lookups in the context menu and the filter button labels read the same resources as before.

The context menu needs care. It adds ids 1, 2, 3, 5 and 6, with no id 4. The comment maps these to handler messages 11, 12, 10, 17 and 18. The switch that does that mapping must stay intact under its new method name, and it must still fall through to super.onContextItemSelected for unknown ids and return false on an exception. The menu header still uses info.position through getItemAt, which accounts for the header row. The scroll listener keeps its condition: hide only when the state is not SCROLL_STATE_IDLE and the button is shown, and show whenever the state is idle.

This has to land together with the sibling fragments, WorldMapFragment, ProvinceListFragment and ProvinceNameFragment. They carry the same overrides and also use I1() where requireActivity() belongs. ProvinceNameFragment extends a class imported as f_2 instead of androidx.fragment.app.Fragment, and uses J0 and C0 for onCreateView and onAttach. Some project-level helper names shift in those files too, such as sendItemMessage to sendMessageToHandler and putString to setStringPref. BaseFragment and the data loader probably need matching changes, and I'll check them so every call site resolves.

For testing, the first check is that the module compiles with the standard libraries. Beyond that, a fragment test should cover four things. Pausing the fragment has to invoke onPaused and persist the filter, mode, position and sort key. Selecting each context-menu id has to send the expected message number to the handler. Scrolling has to hide the FAB, and returning to idle has to show it again. The filter button text should also switch between the hidden and shown suffix strings as the panel's visibility changes.